The board-parameter test fills fields with edge values and carries explicit `(Object)` casts on the `true` literal in two conditional expressions. Those casts are redundant and draw warnings from linters and IDEs. The test should read cleanly with no change in behaviour.

In the loop that fills each field with its edge value, the code picks `true` for boolean and boolean-array fields and the `EDGE` value `v` for everything else. It writes this as `f.getType() == boolean[].class ? (Object) true : v`, and the same pattern appears for `boolean.class`. Because `v` is already typed `Object`, the conditional is a reference conditional anyway. Java boxes `true` to `Boolean` and the expression's type is `Object`. That means the cast changes nothing, and it only adds noise and redundant-cast warnings.

I will drop both casts and keep the conditionals themselves. `Array.set` and `Field.set` both take `Object`, so overload resolution stays the same and the values stored into `owner` are identical. Nothing else in this file needs to change. The existing round-trip test, which compares the written command with the parsed reply, should pass exactly as before, and that run is the check.